The generated Jython-style Java classes wrap operands in casts to PyObject even where the value already is a PyObject. An example is the prefix constant used when building the IndexError message in controlentry. This clutters the code and hides intent. The cleanup should remove the noise without changing behaviour.

In controlentry, the out-of-range branch builds the IndexError message from three parts: INDEX_PREFIX, the string form of local 1, and MSG_OUT_OF_RANGE. The expression casts INDEX_PREFIX to PyObject before calling _add. _add is a PyObject method, so the cast is probably redundant: it only matters if INDEX_PREFIX's declared type were something other than a PyObject subtype, and I still need to confirm its declaration. If it is already a PyObject or PyString field, dropping the cast changes nothing at runtime and the resulting message text stays the same. The same pattern appears across many other modules, including prefix constants, new PyList(...), and arguments to __call__, so I'll strip these casts project-wide rather than only here.

I could instead tighten the constants' declared types, but that is a bigger change than the cast noise calls for. The code must still compile. A test raising IndexError with an index past menuItemEntryList's length should still get the same message.